When setting up the BIM download dialog throws, the error is swallowed silently. The dialog can then still open and sit there with no download running. Setup failures should be logged and treated as a failed download, and the dialog should stay closed. Also, a successful non-zip result should stop progress polling.

Right now the catch block in the setup code is empty. Any exception during setup leaves isZip and the progress poll as they were, and nobody learns what went wrong. I want the catch to log through LogUtils.e and call failed(), the same path real download errors take. The existing comment says failed() clears the flag, which is isZip, so later results cannot fire. That setup code probably runs from create(), before show(). So I override show() to call super.show() only while isZip is still set. A failure before display then keeps the dialog closed, and I don't need a separate "failed" state.

In the success callback, disposable?.dispose() currently runs only inside the isZip branch. The comment says the first result stops the progress poll, so I move the dispose ahead of the branch so it always runs. I still need to check that isZip is true on the normal path before show(); otherwise the dialog would never appear. Tests should pin down that a setup exception keeps the dialog hidden, and that polling stops on every success.